The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` package root, but the app is being rebranded to `pacs.app.galmenix.com`. Every source file's package declaration and internal imports need to move to the new root so the code matches the new identity and keeps compiling as a single consistent namespace.

The incoming-call receiver in this file is declared in `pacs.app.hhmedic.com.avchat.receiver`. It imports many of the app's own classes from the same root: `HHAppUtils`, `HHChatLock`, `HHAvChatDataController`, `TrtcChatAct`, the TIM `Body`, the consultation and video data controllers, `GetRoomIdModel` and `Handlers`. The Volley and Logger imports are third-party and keep their names. The rename is project-wide. Other files, such as the visit detail screen, the history tab fragment, the Kotlin search activity and the expert and MDT detail activities, move to `pacs.app.galmenix.com` at the same time. So this file has to move with them. If it kept its imports on the old root, it would fail to resolve those classes.

I am keeping the rename mechanical: only the root segment changes and the subpackage paths stay the same, including the misspelled `conslulation` and `seach`. Fixing those spellings would widen the change and risk breaking references. The `HH` class-name prefixes stay as well. The directory layout, the Gradle namespace or applicationId, the manifest component names, generated `R` and databinding packages, and any reflection or string-based class references probably need to move too, and still need a look. The test is a clean build plus a quick check that an incoming call still opens the waiting screen, which confirms the receiver is still registered under the new name.